Across the registration, certification, add-device, profile, password-reset and branch screens, taps are wired through a base-class click helper that goes by two names. It is `clicks` in some screens and the unclear `a` in others. In one fragment, `a` is also the name of the root view field. Neither name tells a reader how repeated taps are handled. On these screens a quick double tap can start a network request, a picker or a page twice. Every screen should use one clearly named click source under which rapid repeat taps trigger the action only once.

In this activity, `initEvent` builds every tap handler the same way. It calls `clicks(view)` and subscribes an anonymous `Consumer` to it. This covers the overlay that reloads the WebView for a fresh captcha, the store, birthday and store-staff rows, product type and model, the region row `rlBuy`, the SMS code button `tvCode`, the submit button `acbNext` and the protocol link. Several of these handlers make a presenter call, such as `storeList`, `productModels` or the SMS and registration requests. Others open a picker or start `CommentWebviewAct`. A second tap that arrives before the first one has been handled can run the same work again.

The helper is spelled inconsistently. `EquipmentCertifyAct` calls `a(rlShop)` and related views. `BranchFrg` calls `a(mNavigatio)`, and that fragment also uses a field named `a` as the view it calls `findViewById` on. Whether the current helper filters repeat taps at all is something I still need to check in the base classes. Either way, the call sites should state the intent. I want one helper whose name says repeat taps are throttled, and I want every screen to go through it. For this file that means swapping `clicks(...)` for `throttledClicks(...)` at each site. The subscribers stay as they are, so the validation, toasts, `closeKeybord` calls and presenter calls keep their current order and content.

I could instead add `throttleFirst` at each call site, or disable buttons while a request is running. Both spread timing logic across dozens of handlers, and disabling buttons would need matching re-enable paths in every result callback. Putting the throttling in the shared base helper gives every screen the same window from one place. The existing comments about first-tap-only picker building for `rlBuy` also stay true, because the handler bodies do not change.

There are edge cases to think through. The captcha overlay is meant to be tapped repeatedly. With throttling, a burst of taps reloads the image once, which is what I want. The SMS button can now fire at most once per window, which helps avoid duplicate code requests. The countdown behaviour itself lives elsewhere and is not touched. `NoCerDialogAct` uses the helper to finish the page, and throttling there is harmless. In `BranchFrg` I rename the root-view field from `a` to `rootView` at the same time, so that `a` no longer means two things in one class. `BaseFragment` needs a look to confirm which field it exposes.

Other places have to move with this. `BaseActivity` and `BaseFragment` need the new helper. `EquipmentCertifyAct`, `AddEquipmentAct`, `EquipmentInfoAct`, `PerfectInfoAct`, `ForgotPsdAct`, `NoCerDialogAct` and `BranchFrg` switch over as well. Before I drop or deprecate `clicks` and `a`, I have to search the rest of the project for remaining callers, because other screens probably use them too.

A test should check the following. Two taps inside the throttle window on a view from `throttledClicks` deliver one event. A tap after the window delivers another. A subscriber that throws does not leave later taps stuck. For this screen, a quick double tap on `acbNext` or `tvCode` should produce a single presenter call, and a single tap should behave exactly as before.